The device list screen is moving its rows over to the shared DeviceStatus model, and the device type on it now lives in a differently named field. The card view holder still reads the old field, so it no longer agrees with what the activity fills in or what the click listener reads. Cards need to keep showing the right background, name strip, icon and text for each kind of device: scale, Fit Plus, blood pressure monitor, Care, CareX and CareOne. Otherwise the list shows the wrong look for each device, or the build breaks.

Right now bind in DeviceCardHolder branches on entry.deviceType to pick the name background, card background, icon and text. Each branch covers one of Scale100, BloodPressureMonitor, Care, CareX, CareOne and Fit_Plus. Meanwhile the activity's refresh loop builds each DeviceStatus by writing the entry's type into status.status, and then tests status.status for the Care, CareX and CareOne polling. The item click listener now casts the "Item" value to DeviceStatus and tests .status too. So the field holding the device type on DeviceStatus is probably now status, and deviceType is gone from it. The holder is the one reader still left on the old name.

The fix is to make every comparison in bind read entry.status against the same DeviceType constants, in the same order. I keep each branch body as it is, including CareOne putting entry.address into valueText, since the activity uses address for the battery text. I could add a getter or keep a deviceType alias on DeviceStatus, but the other readers already use the field directly, and a second name for the same value would only let the two drift apart. The name status is a bit odd next to connectionState. Renaming it again is a separate matter, so I won't do that here.

Before I finish, I should search the rest of the project for any remaining deviceType reads on DeviceStatus or any use of DeviceListItem, since other files change alongside this one. A test should bind one DeviceStatus per type and check that each gets its expected drawables and text. It should also check that a type outside the chain goes through bind without hitting any of the listed branches.